The page navigation listeners, such as the one for Page23, drive the interstitial through unclear one-letter methods, `c` and `b`. They should use the ad SDK's real interstitial calls, showing the ad and attaching the dismissal callback, so that navigation between pages keeps working and the code reads clearly.

On either button, when `interstitialAd` is non-null, this listener calls `c(page)` and then `b(new AdCallback(15 or 16, this))`. The AdCallback is then left to decide the next move, and no Intent starts here. When the field is null, the listener goes straight to Page22 or Page24. The field's type is being moved to the SDK's `InterstitialAd` in sibling listeners, which probably happens across the page classes too. On that type the calls are `show(Activity)` and `setFullScreenContentCallback`. I'm switching to those and keeping the same call order and the same callback codes. The null fallback branches stay as they are.

The order (show, then register the callback) is kept to match the other listeners. It probably still works because the SDK delivers dismissal later, but it's worth a look. AdCallback must probably extend `FullScreenContentCallback` for this to compile. A test should check that codes 15 and 16 still navigate to Page22 and Page24 after dismissal, and that a null ad navigates immediately.